In the cross-area and cross-line graphics views, the faint grid lines come out at full opacity instead of the intended light tint. The filled area shapes also lose their translucency. In the area view, the rotated overlay bitmap ignores the adjusted bitmap that was prepared for it. The lines and fills should render semi-transparent as designed, and the rotated marker should use the intended image.

Today mPaintLine gets setAlpha(30) before setColor with the gray text color. On Android, setColor replaces the whole ARGB value, alpha included. So the 30 is thrown away and the lines draw with whatever alpha the color resource has, probably fully opaque. The same ordering bug is in GraphicsCrossLineView and JzGraphicsCrossLineView, so I fix all three by calling setAlpha after setColor. mPaintArea has the same kind of problem: it picks a color per branch, and that wipes any alpha set earlier. I re-apply setAlpha(50) right after the color choice so both branches keep the translucency. I add a short comment there, because the reordering is easy to undo by accident. I could have baked alpha into the color resources, but those colors are probably shared by text and other views.

In the rotation block, Bitmap.createBitmap is called with the original bitmap even though bitmap2 was set up just above. The rotated result therefore skips that preparation. I switch the call to bitmap2. I should check that bitmap2 is assigned on every path that reaches this code, so it is never null.

A test should check the paint alpha after init (30 for lines) and after the area color is picked (50 in both branches). It should also check that the drawn rotated bitmap has bitmap2's dimensions under rotation.